Photo-result screen no longer compiles because its base activity now expects the layout id from a function instead of an overridden property. Its OCR default target language should also match PhotoActivity's, so one screen doesn't pick a different language than the other.

PhotoResultActivity overrides `layoutId` as a property returning `LayoutIds.edit_form_base`. The base classes now declare a `getLayoutId()` function, and the other activities and fragments are being moved to that form, so this override has to become a function returning the same layout. Keeping the property would fail to compile against the new base. The `ConfigReader` accessors are also becoming plain functions, so any callers of `handler` or `configHolder` probably need a look too.

When there is no stored value, the translation request falls back to `-1` for `left_lang_dialogue_ocr`. The fallback for `right_lang_dialogue_ocr` currently comes from `AppConfig.defaultRightLanguage()`. I want it to match PhotoActivity, which reads `AppConfig.maxTagLength`, now a static field that Kotlin can access by name. Because that value can be changed through a setter, it is unclear whether it is meant to serve as a language id, so this still needs checking.

A test should pin down that, when nothing is stored, both OCR screens request the same target language, and that the layout inflates as before.